The notification view model is hard to read and maintain because its state handling and coroutine calls go through short, unclear names such as G_2, x_2, C_2.b, t_2.a, flow.i(), flow.h(...), n6.C_2.n and d6.h_2.f. A reader cannot tell what is a state flow, what is an empty list or what is a null check. It should use clear, descriptive types and calls that match the naming the other view models are being given. Behaviour must stay exactly the same: same initial state, same atomic clearing, same tasks launched.

Today NotificationViewModel builds a mutable state holder seeded with a NotificationState wrapping t_2.a, and exposes it through an x_2 wrapper as uiState. clearNotifications runs a loop. It reads the current value with i(), calls getClass() on it as a non-null check, and retries h(old, new) until it swaps in a fresh empty NotificationState. Only then does it launch RefreshNotificationsTask on the view model scope through n6.C_2.n with arguments null, null, 3. deleteNotifications passes its callback to d6.h_2.f with the name "callback" and launches LoadNotificationsTask the same way. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I read them as follows. G_2 is a MutableStateFlow, i() is getValue, and h is compareAndSet. t_2.a is EmptyList.INSTANCE. The l_2 parameter is a Function1, and d6.h_2.f is Intrinsics.checkNotNullParameter. For the project-level helpers I use the readable names FlowFactory.mutableStateFlow, ReadonlyStateFlow and CoroutineLauncher.launch. ListTalveRexViewModel, ThemeSettingViewModel and IxneTraHistoryActivity get the same renames, and they have to match exactly. If they don't, the shared wrappers end up with two names across the codebase. I could instead leave the names and add comments, but comments drift, and the other view models are moving to real names anyway.

I keep every argument as it is, including the trailing null, null, 3 on launch, which probably marks the remaining parameters as defaults. I also keep the getClass() call inside the loop, so a null state still fails fast. The compare-and-set retry stays unchanged, so a concurrent update between the read and the swap still forces another pass, and the refresh still starts only after the list is empty. The deleteNotifications signature now takes Function1, so callers still need a look to confirm they already pass that type.

Tests should check three things. First, uiState starts as a NotificationState with an empty list. Second, after clearNotifications the state is empty before RefreshNotificationsTask observes it. Third, deleteNotifications with a null callback throws and names "callback", and with a valid callback it launches the loading task.